Onboarding cannot finish turning block mode on. When the user reaches the blocking step, either the system needs no VPN consent or the user grants it, but the onboarding screen's view model has no way to tell the mode controller that consent is in place. Block mode therefore stays off after onboarding, and the user has to find and enable it again somewhere else. The onboarding flow should be able to switch block mode on as soon as consent is available, so a newly set-up device is actually blocking once onboarding is done.

Today `OnboardingViewModel` is built from three injected dependencies: `AppPreferences`, `DeviceIdentity` and `SyncScheduler`. Its factory, `OnboardingViewModel_Factory`, holds one provider for each. `get()` pulls a value from each provider and passes them to `newInstance`, which calls the constructor. The view model can write preferences such as the location opt-in, but nothing it can reach talks to the VPN side. That is the whole problem: the consent result that onboarding collects never gets to `ModeController`, so block mode is never turned on.

The direct fix is to give the view model a `ModeController` through its injected constructor. It then needs a small method that, inside `viewModelScope`, calls `modeController.onVpnConsentGranted()`. The screen calls that method once consent is settled. I prefer this to having the activity or screen reach `ModeController` directly. The view model already owns the other onboarding side effects, such as preferences and sync scheduling, so this one belongs in the same place. It also means a test can supply a fake controller to the view model. Routing the request through a preference flag that something else reads later would only add delay and a second place to keep in step.

Once the constructor has a fourth parameter, the factory has to match it exactly. The doc comment on `newInstance` says argument order must match the constructor, so `ModeController` goes last there as well. It needs its own `modeControllerProvider` field and a constructor parameter. `get()` must call `modeControllerProvider.get()`, and `newInstance` must take and forward the controller. Both `create` overloads need the extra argument: the one taking `javax.inject.Provider`, which wraps each with `Providers.asDaggerProvider`, and the one taking dagger `Provider`. If only one overload is updated, callers of the other break. The class comment should also list the mode controller as an input.

Some edge cases need care. Each `get()` still produces a fresh view model, and it also asks the provider for a `ModeController` each time. If that controller holds VPN state, it probably has to be bound as a single shared instance; otherwise onboarding could switch on a controller that the rest of the app never sees. I still need to check how `ModeController` is bound and scoped in the graph. Wherever the graph calls `OnboardingViewModel_Factory.create`, the fourth provider has to be passed too. The onboarding UI also needs to call the new method on both paths: when the system reports that no consent is needed, and when the consent dialog returns a grant. It must not be called when the user denies consent.

For tests, I want one on the factory showing that `newInstance` passes the controller through in the fourth position, and that `get()` reads from all four providers. On the view model, a test with a fake `ModeController` should check that the new method leads to exactly one `onVpnConsentGranted()` call, run on the view model's scope, while the existing preference behaviour stays unchanged.